Code that reads the card list from the home list adapter has to force-cast the result to a list of CommonCardInfo each time. The compiler cannot check these unchecked casts, and every new caller must repeat them. The adapter should hand back a properly typed card list, so callers can read and mutate it directly with no casts and no change in behaviour.

In HomeServiceContainer, three places fetch the CommonListAdapter from the parent container's RecyclerView and cast the result of getItems() to List<CommonCardInfo>: the card-replacement path, a second path that returns early when the adapter is null, and updateChannelRedDot. ServiceChannelStateContainer and AllServicePageItemCreatorDecorator do the same with getCards(). The cast is needed probably because the adapter's accessors are declared with a raw or wildcard element type. Adding @SuppressWarnings at every call site would hide the problem, not fix it. I'd rather declare the accessors as returning List<CommonCardInfo> and drop the casts.

The comments say the adapter's own list is mutated in place and that its order is the on-screen order. So the typed accessor has to keep returning the adapter's backing list, not a copy. Otherwise replacements and the red-dot update would silently stop reaching the screen. The null and size-0 guards stay as they are. Other callers of getItems()/getCards() in the project still need a check for leftover casts or callers that rely on the looser type. A test should confirm that replacing a card through the returned list changes what the adapter holds, and that an empty adapter list is left untouched.